In the search screen, when loading the next page of results fails, the loading indicator stays up. The screen then acts as if a request were still in progress. Later tries at loading more may also skip the page that failed. A failed load-more should clear its loading state, and the next attempt should ask for that same page again, so no results are lost after a brief network drop.

Today a load-more in SearchAty shows the loading dialog and requests the next page of search_list. The success path probably hides the dialog and appends rows. The failure path probably never hides it. I also suspect the page counter advances before the request goes out, or is never rolled back, so a retry would jump past the page that failed. The fix belongs in the failure callback. It should end the loading, and the page should only count as consumed once its rows arrive, so it is either advanced on success or undone on error. The same missing cleanup on error seems to affect other screens, such as comments, columns and specials, so those need the same look.

In the test, I first run a normal search that yields 5 rows. Then I route search_list to throw an IOException and call onLoadmore. I wait until getLoadingDialog() reports not showing, so the test relies on that accessor existing. Next I reset the server and load more again. The test should pin down that the list reaches 7 rows and that row 6 contains "机器人走进校园课堂". That proves the retry fetched the second page and did not skip it.